On this screen, the top bar's back arrow should take the user back a page. Today its handler is built from the component's context value rather than its stack navigation. The text content also shows the wrong field of the route's content instead of its license text.

In the default branch, ScreenContentLambda builds a new GiftIconSource of kind 11 on every run and passes it `this.component.context.value`. GiftLambda handles kind 11 in its default case, which casts the target to a StackNavigator and pops it. So the handler needs the component's navigation, not a context value. With the context value, the pop probably fails or acts on the wrong object. I will pass `this.component.navigation.singletons` instead, although that field name is unclear and I still need to check that it really holds the StackNavigator. I will also update the comment so it says the handler pops the page stack.

In the other branch, the text composable gets `route.content.value`. It should show `route.content.license`, so I will switch that field.

A test should press the back arrow and check that exactly one page is popped. It should also check that the rendered text equals the content's license field.